After finishing sign-up, by e-mail or through Kakao's social sign-up, or after completing a required member-info update, the app lands on the main screen as if the person had simply logged in. Nothing confirms that the account was created or the profile was updated. New members should see a "회원가입 완료" confirmation and updated members a "회원정보 업데이트 완료" one. Logging out also leaves the phone registered for push on the push server, so a logged-out device can keep getting that member's notifications. Logging out should remove the device's registration.

Today every screen that finishes an account flow starts MainActivity with intentType "login". That covers RegisterByEmailActivity and RegisterBySocialActivity when they skip straight to main, and RegisterEditProfileActivity once the birth year is saved. Those screens can also forward to RegisterEditProfileActivity, but they pass no extra, so it cannot tell whether it is finishing a sign-up or the "회원정보 업데이트 안내" update that LoginActivity asks existing members for. Because MainActivity only ever receives "login", it has no way to tell a new member from a returning one. That is why no welcome appears.

The fix is to carry the origin through the flow. Both register activities will send "register" to MainActivity and to RegisterEditProfileActivity. RegisterEditProfileActivity then forwards "register" if it was started that way, and "updateProfile" otherwise. I prefer this to inferring from static state like RegisterEditProfileActivity.user_seq, which is set on both paths. An explicit extra also survives the CLEAR_TOP and SINGLE_TOP flags. MainActivity still needs to show the two confirmation dialogs for these values and should probably keep "login" behaving as it does now. I still need to check that part of MainActivity.

On logout, the preferences already hold deviceToken, endpointArn and subscriptionArn from GCMTokenService. The logout path has to ask the push server to drop that device before clearing the member's token. I'll check whether the subscription needs its own call. The case where no device was ever registered must not block logout, and it probably means skipping the call when endpointArn is empty.

In AccountJobsTest, the tests that end on MainActivity after sign-up or update should wait for the matching dialog text, "회원가입 완료" or "회원정보 업데이트 완료". That pins down that the kakao path, the e-mail path and the guardian-consent update path each pass the right intentType all the way through. The logout test first registers a device through JSONParser.sendToken against the push endpoint and stores the three values the way GCMTokenService would. It then asserts that the fake backend's accounts.devices holds "device-token-1" before logout and no longer holds it after "로그아웃이 완료되었습니다". theDeviceIsRegisteredForPush should also check that the stored device carries the signed-in member's user_seq, so registration and removal are tied to the right person. The fake backend probably needs that devices map and the delete route.

While I'm in these tests, I want them to act like a user instead of poking views directly. Calling performClick and setText skips things like visibility, enabled state and focus. Setting a CheckBox with setChecked is not what a person does either. I'll add tap, type and tapItem helpers to AppDriver and use them throughout AccountJobsTest and StartJobsTest. That includes tapping the guardian checkbox instead of setting it, and tapping the ninth row of the more list by position instead of calling performItemClick with getChildAt(8). The helpers' exact checks are something I still have to settle. They should probably fail loudly when a view is hidden or disabled, because a silent no-op would hide the very regressions these tests exist to catch.

One edge case to watch is the guardian path. The first save triggers the consent dialog, and only the second tap, after the checkbox, reaches MainActivity. The extra has to still be on RegisterEditProfileActivity's intent at that point. Since it is read from getIntent() at save time, it should be.